When several notices are queued in a room, closing one does not reliably bring up the next in order. Some are skipped or appear stacked. Each queued notice should appear alone, one at a time, in order, and nothing should remain after the last is closed. A custom dialog should also not outlive its destroyed activity.

Today `BaseActivity` queues notices in `dialogWaitQueue`. Both the path that polls the queue and the direct `showErrMsg` path pass a positive-button callback that dismisses the dialog and then calls `pollDialog()` itself. The next notice probably already gets pulled when the dialog is dismissed, likely through a dismiss hook around `showErrMsg`; I still need to confirm that. If so, one click advances the queue twice, and a notice is lost or two dialogs pile up. I'll drop the explicit `pollDialog()` from both callbacks and let dismissal alone drive the queue, rather than removing the dismiss-side polling, which would also cover other ways of closing the dialog.

Separately, `onDestroy` only calls `dismissProgressDialog()`. I'll add `cancelCustomDialog()` there for the same reason the existing comment gives: no window left attached to a dead activity. A test should queue three notices and click each positive button in turn. It should check that each notice shows in order, and that no dialog is showing at the end.